The hero-handling code is hard to read because its variables and parameters carry names that say nothing about what they hold. A `Hero` is called `heap`, `ih`, `entih`, `dheap` or `ee`, counter entries are `de`, a list position is `site`, and a counter value is `excellentRate`. Anyone reading counter loading, the debug dump or team scoring has to work out the meaning each time. I want these locals and parameters renamed after what they hold, across the handler and the classes that touch heroes and counters, with no change to behaviour.

In the heroes handler, the `PRINTDEBUG` method loops over `heroes` with a variable called `heap` and over each hero's counters with `de`. `fillAllCounters` uses `ih`. `fillCountersForHero` takes a parameter `heap`, reads the resource "c_" plus the hero's name, and calls `heap.addCounter`. `getCounterPointsForOneTargetVsTeam` iterates `targetTeam` as `entih`. None of these names tell the reader that the value is a hero. `heap` in particular suggests a data structure, which is misleading in code that also manages lists.

The cause is plain poor naming, so the fix is a pure rename. I will use `hero` for a hero in a loop or as a parameter, `entry` for a `CounterEntry`, and `targetHero` where the loop walks the opposing team. There `hero` alone would blur the distinction from `caller`. The same cleanup is needed in related code. In `Hero.addCounter`, `heap` becomes `hero` and `excellentRate` becomes the more neutral `value`, which matches `CounterEntry.getValue`. In `DialogMatchups`, `dheap` becomes `hero`. In `TeamFragment.removeHero`, `site` becomes `index`. In the adapter's `MyTag` constructor, `ee` becomes `hero`.

That last rename needs care. Once the constructor parameter is named `hero`, it shadows the field of the same name, so the assignment must become `this.hero = hero`. A bare `hero = hero` would compile and silently leave the field null. Inside `PRINTDEBUG`'s second loop, the inner variable `t` and the comparison `e.getHero().equals(hero)` must keep referring to the outer loop's hero. Renaming only the outer variable keeps that. Nothing else in these methods should change: no logic, no resource names, no log text, and no exception message ("error in heroes_list").

I expect no behaviour change, so no new test is needed. Existing checks should still pass: counters load from each "c_" resource, team counter points sum as before with null entries counted as 0, and `removeHero` still ignores an out-of-range index. The one point worth pinning down is that `MyTag` still stores the hero it is given, which a quick check of the tag's `hero` field after construction would confirm.